The reminder scheduling code is hard to read because its names describe something it no longer does. The helper that each reminder passes through for every future date is named as if it raised "normal notifications", when it actually writes a calendar event. The list of the user's reminders is a bare "arrayList", and the per-reminder step is called a "batch notification interval" although it is just the reminder's repeat interval. I want these names to match what the code does, with scheduling behaviour left exactly as it is, so the next person can follow the logic without being misled.

The method first deletes all events through CalendarHelper.deleteEvents. It then loads the user's reminders with ReminderModel.getRemindersForUser and returns early if CalendarHelper.getCalendarId is not positive. For each enabled reminder it either schedules a single future date or walks a repeat loop. The loops produce up to 100 future dates for the daily case, 52 for weekly, 12 for monthly and 10 for the yearly case, and skip any date that is not after the current time. Every accepted date goes to a private static helper, createNormalNotifications, which gathers the pet names for the reminder through ReminderForPetModel and builds a calendar entry. Nothing in that path posts an Android notification. The name is simply wrong, and it sends readers looking for notification code that isn't there.

Two local names have the same problem. The list returned by getRemindersForUser is called arrayList, which only describes its type. batchNotificationInterval holds Integer.valueOf(reminder.repeat_interval). The daily case adds it as calendar days, the weekly case multiplies it by 7, and it has nothing to do with batches or notifications. I'm renaming these to reminders, repeatInterval and createCalendarEvent. That way the loop reads "for each reminder, step by its repeat interval, create a calendar event", which is what it does.

I'm keeping this to pure renames. The four repeat cases are near copies of one another, and the obvious next step would be to pull the do/while into one helper that takes a step function. I'm not doing that here. The monthly and yearly cases count renewFireDateInterval from the reminder's own time so that Jan 31 goes to Feb 28 and then back to Mar 31. The daily and weekly cases step from lastFireDate instead. Merging them risks changing those dates, and I want this change to carry no behavioural risk at all. The same goes for known fragile spots that stay as they are. A non-positive repeat interval in the daily or weekly loop never reaches a future date and never ends. A repeat_type outside 0 to 3 produces no events. The enabled and repeat_interval fields must be non-null. Fixing any of these belongs in its own change.

Because createNormalNotifications is private, its callers can only be in this class. I still need to search the file for every reference, including the one-off branch that passes fireDate, so none is left pointing at the old name. repeatInterval must not collide with any existing field or local in the method. renewFireDateInterval keeps its name, since it stays a separate accumulator from the new repeatInterval. The same cleanup is going through the surrounding code, such as parameter and local renames in the Facebook, Google and DB helpers. Each file stands on its own, though, and I don't expect any cross-file signature changes from this one.

Edge cases only matter here as things that must not shift. The early return when no calendar id is available still comes after the delete. The "only the exact string 0" checks on enabled and repeat_interval keep the same comparisons. Each maxCount keeps its value, and maxCount is still decremented only for dates after the current time.

A test should fix a clock and a set of reminders: one one-off in the future, one in the past, and one each of the daily, weekly, monthly and yearly kinds. It should then record the exact event start times written to the calendar. The same assertions should pass unchanged before and after the rename. That includes the month-end Jan 31 case, the Feb 29 yearly case and the no-calendar case, where only the delete happens.